The month picker only lets users choose months up to the current one, and it does not show which year it applies to. Users choosing a month in an earlier year cannot pick the later months. The picker should show the chosen year and allow all twelve months for past years.

Right now onCreate builds the MonthAdapter from the current Calendar.MONTH. The adapter allows one selected card at a time and nothing after maxMonthIndex, so the cap is always the current month, whatever year the user means. Nothing tells the user which year they are on. I want one method that takes a year string and does four things. It writes the year into a new yearTV. It sets maxMonthIndex to the current month when the year matches Calendar.YEAR, and to 11 otherwise. It clears selectedIndex and selectedCard if the picked month is now past the limit. Then it calls notifyDataSetChanged. The year list that yearTV opens on tap can call the same method. I'd rather do this than rebuild the adapter, because rebuilding would lose a selection that is still valid.

On start, I read a "selected-year" intent extra. If it is null or empty, I fall back to the existing year. The binding needs a required yearTV, and the layout needs a view with that id, which I still need to check. Tests should cover four cases: the current year caps at the current month, a past year allows index 11, a selection above the new cap is cleared, and a selection within it is kept.